ScopeHolder's accessor for its coroutine context has an unclear name, g(), and its override comment refers to yb.CoroutineScope. Because of that, the class does not read as a normal kotlinx CoroutineScope implementation to Java callers or Kotlin code. Callers should reach the context through the standard CoroutineScope property accessor, so that scope builders and extensions work with this class.

ScopeHolder implements kotlinx.coroutines.CoroutineScope and AutoCloseable. It holds one coroutine context that is fixed at construction. close() passes that context to CoroutineBuilders.f with a null second argument, and g() returns the same instance. The class claims to implement kotlinx's CoroutineScope, yet the override is named g() and its comment points at yb.CoroutineScope. That interface requires getCoroutineContext(). As written, the method probably does not satisfy the interface, or it satisfies only a differently named copy of it.

I'm renaming g() to getCoroutineContext() and dropping the stale yb comment. The return value stays the same stored instance. I'm also updating the class javadoc, which mentions g(). close() stays as it is.

Whether CoroutineContextHolder is compatible with CoroutineContext as the return type still needs a look. Other call sites of g() elsewhere in the project have to move to the new name. A test should check that getCoroutineContext() returns the same instance on every call, the one given at construction.